When merging filtered phone numbers into an existing contact entry, whether a number the entry already holds is reported as IGNORED or as NEW_DATA depends on the collection type getNumbers() returns. Repeated numbers should always be reported as IGNORED, never added twice.

Right now the merge loop records the number count, calls getNumbers().add(filteredNumber) unconditionally, and then marks mergeStatuses[j] as NEW_DATA if the size grew, otherwise IGNORED. That only deduplicates when getNumbers() returns a set-like collection. If it is a plain list, a number the contact already holds is appended again, the size grows, and the status wrongly becomes NEW_DATA. The existing comment even admits that the outcome depends on the collection type. I don't want to rely on whatever getNumbers() happens to return.

The simplest fix is to check contains() before adding. The size comparison stays as it is, so the status logic doesn't change, and it still works for both sets and lists. I could change the status logic to key directly on contains(). But keeping the size check keeps the change small and still catches an add that does nothing. Matching is plain equals(), so numbers written in different formats still count as different. Whether that is acceptable depends on how filteredNumbers are normalised upstream, and that still needs a look. If filteredNumbers itself repeats a number, the second occurrence will now be IGNORED. A test should merge into a contact whose getNumbers() is a list that already holds one of the numbers. It should assert that the status for that number is IGNORED, that the list has no duplicate, and that a truly new number gets NEW_DATA.